In NewMeetingActivity, the setup code carries temporary locals that add nothing. The preference store is first held in a local and then copied into a field. There is a `final NewMeetingActivity activity = this` alias that exists only so the tab click lambdas can pass a Context. The meeting API client is held in a local that is used exactly once. This boilerplate makes the screen harder to read and maintain. The wanted outcome is the same code expressed directly, with no change in behaviour.

In onCreate, NewMeetingActivity fetches PreferenceStore.getInstance(this) into a local called store, assigns that to this.preferenceStore, and reads "MY_NAME" (default empty) from the local to fill searchInput. It also declares a final local, activity, equal to this. The two tab click listeners on searchThirdText and searchSecondText use that local when they call ContextCompat.getColor and getColorStateList. Later, the create-meeting path builds a MeetingApiClient into a local apiClient and calls createMeeting on it once with the access token and a ResultCallback<String>.

None of these locals does any work. The store local is the same object as the field. The activity alias is not needed, because these listeners are Java lambdas, and inside a lambda this already means the enclosing NewMeetingActivity. An alias like this is only required inside anonymous inner classes, where this would point to the callback object. The apiClient local is used once and never again. Each of these adds a name a reader has to track for no benefit.

My plan is to assign getInstance(this) straight to this.preferenceStore and read the name from the field. I will drop the activity local and pass this inside both tab lambdas. I will also chain createMeeting onto the new MeetingApiClient(this) expression.

One alternative is to keep the alias and rename it. That still leaves a redundant name. Another is to turn the lambdas into method references or a shared helper for the colour swap. That would be a real refactor and goes beyond this cleanup, so I am leaving the duplicated colour code as it is.

The thing to watch is which scope each this is in. The back-pressed handler is an anonymous OnBackPressedCallback and already uses NewMeetingActivity.this.finish(), so I am not touching it. The ResultCallback passed to createMeeting is also anonymous, so any activity reference inside it has to stay qualified. Only the two setOnClickListener lambdas get the bare this. Evaluation order also stays the same. The field is assigned before setText reads it, and the MeetingApiClient is still built after showLoading, as it is now. The tab listeners still set oneToOneMeeting before restyling.

The same pattern, copying a field into a local only to null-check it and remove callbacks, appears in OverlayAccessActivity's hideBanner and in the show path that posts a new hideRunnable. Those should read the field directly too, so both files follow one style.

Tests should confirm that behaviour is unchanged. The input is still pre-filled from the stored "MY_NAME" value. Tapping the third tab sets the one-to-one flag, gives it the selected text colour and primary tint, and gives the second tab the unselected colours. Tapping the second tab does the reverse. Creating a meeting still shows the loading view and triggers the request through the client.